The per-section size field that the media group loader fills in is named as if it were an estimate. It often holds the actual number of items, for example when a month section is closed. Its name should say plainly that it is an item count, so readers and callers are not misled.

In the loader, the field `expectedSize` is set in two places. For the single collection section, it gets `fetchList.size()`. That happens before `groupByParent` runs, so the number includes child items that are later dropped from the list. In the month-grouping branch, when the month or year of the next item differs, the previous section is closed with `collection.items.size()`, its real item count. Both uses store "how many items this section represents". The word "expected" wrongly suggests a provisional guess that will be corrected later.

I am renaming the field to `count` on the group type and updating every reader and writer across the project. Other code probably displays or pages on this value, so each of those places needs a look. This is a pure rename, and the stored values stay the same. A test should pin down two things with items spanning two months: the closed first month's section reports a count equal to its items, and the collection section reports the full fetch size, child items included.